When a module page has to be fetched, either on first open without preloaded content or after a refresh, the background load misbehaves. It uses a generic loader keyed on a page type, and it decides what to do by whether the result is empty instead of whether the fetch succeeded. A good page can end up on the failure path, and a failed fetch can be treated as content. Fetching should use the page's own id and parameter, show the page when the fetch succeeds, and show the server's message and options when it fails.

Right now the runnable marks the view as loading, calls ImageLoader.load with the activity, page id and page type, and then checks result.empty. A non-empty result is posted to the handler as a ModulePageResultRunnable, and loading stays set on that path. An empty result goes to handleEmptyResult and the dialog is dismissed. That is the wrong test. A module page fetch carries a status, so the branch should ask whether the status reports success, not whether something came back. I am switching to the module-page fetch that takes the page parameter, storing its result, and reading statusInfo.success. Failures go to the handler, and the result dialog there clears loading. Success builds the page right away and dismisses the loading dialog. I still need to check whether the success path clears loading somewhere else.

The view now keeps a single Handler. So the exception path, which clears loading and dismisses the dialog, should post ModulePageErrorRunnable through getHandler instead of a separate error handler. A test should cover three cases. A failed status posts the result runnable. A successful status shows the page and dismisses the dialog. A thrown exception posts the error runnable on that same handler.